In ObbFileUtilTest, more than one test places an OBB in the app's backup "obbstore" folder under filesDir, and each spells out the file creation inline. The steps differ slightly each time: one writes bytes in the same chained call, another writes them afterward. I want a single consistent way for tests to put a backup OBB in place, so new tests don't copy and drift from these steps.

Today obbIsLookedUpInTheBackupPlacesAndMissesAreReported builds File(app.filesDir, "obbstore/$obbName"), creates the parent directories and writes a single byte, all in one apply block. withoutAnObbFolderTheLibraryComesFromTheObbstore creates the same path and parent directories, then writes a zip containing sosZipPath on a separate line. Both then check that ObbFileUtil.getObbFilePath(app) returns the backup's absolute path. The path logic is duplicated, and the second test's two-step form is easy to get wrong in a copy.

The class already has a writeObb helper for the external-storage OBB. I'll add a sibling private helper that takes raw bytes, creates the obbstore parent directory, writes the file and returns it, so callers can still compare against its absolutePath. I'm taking a ByteArray rather than zip entries because the first test writes a plain byte rather than an archive; callers that need a zip pass zip(...) themselves. Nothing under test changes, so both tests should keep asserting exactly what they assert now. The real check is that they still pass, proving the helper writes to the same location getObbFilePath searches.